Link status codes in the machine item link and the cultivator link are raw numbers (0, 1, 2, 7). The same goes for related structure-status and block-update checks in other classes. A reader has to guess what each number means. The numbers also have to agree across classes that share the same status scheme. I want these places to use the shared named status values, so the meaning is obvious and any drift is caught at compile time.

Right now MachineItemLink builds its Result with literal statuses. It uses 1 or 0 depending on enabled, both when resetting and when loading saved data. It uses 2 when the session moved any items. When deciding whether a missing or conflicting sample should override the status, it checks for 1 or 7. CONFLICT and NEED_SAMPLE are already named, which makes the bare numbers next to them stand out. The numbers are probably meant to be the same codes QuantumMachineLink uses for its own Result. CultivatorLink already builds QuantumMachineLink.Result directly with the same literals. So the right fix is to refer to QuantumMachineLink.READY, MANUAL, MOVING and MISSING rather than add private constants here that could drift. I'll need to confirm those constants exist there with values 1, 0, 2 and 7.

Behaviour must not change. Each replacement has to resolve to the same integer, including the 7 in the override condition. The existing comments still say "Status 2" and "status 1 or 7". They stay accurate as long as the values match, though they could mention the names later. The same cleanup applies elsewhere: CultivatorLink, and StabilizerControllerBlockEntity. That class compares against StabilizerStructure.READY/UNLOADED, uses Block.UPDATE_CLIENTS instead of 2, and uses SingularityCore.RESERVE instead of 4194304L. A test should pin the status values produced on reset, load, transfer and sample conflict, so the output is unchanged.